FavoriteStore persists the user's favorite wallpapers, but its local variables and the saveFavorites parameter are named currentUsers, users and similar, as though the class stored user accounts. Anyone reading or maintaining the favorites code has to translate these names in their head, and the mismatch invites mistakes. The names should describe what the code actually handles, a list of favorite wallpapers. This is part of a wider readability cleanup, and stored data and outward behaviour must stay exactly as they are.

FavoriteStore has three methods. addFavorite loads the list through getFavorites, starts a new ArrayList when that returns null, appends the wallpaper and writes the list back through saveFavorites. getFavorites reads the "WebList_Favorite" string from the "PRODUCT_APP" preferences, parses it with Gson into a Wallpaper array and wraps it in an ArrayList. saveFavorites serializes the list and stores it under the same key. In addFavorite the list is called currentUsers, in getFavorites it is users, and saveFavorites takes a parameter named users. None of these names fits a class that stores wallpapers.

I'm naming the list favorites in all three places so each method uses the same word. The parameter name of saveFavorites is not part of the call contract in Java, so callers are unaffected. I'm deliberately not touching the preference file name, the key, the null-returning contract of getFavorites, or the lack of a duplicate check. Renaming the key would orphan favorites users have already saved, and the null contract is something callers may depend on. Both of those are behaviour questions for a separate change. The existing comments about null on first add and the fixed-size Arrays.asList list stay as they are.

Because this is a pure rename, the risk is a missed occurrence that leaves the code uncompiled or shadows a variable. A rebuild will catch the former. This fits the same tidy-up being done elsewhere, such as renaming getSize to size and dropping redundant casts. For tests, a round trip is enough: adding a wallpaper on an empty store returns a one-item list, and adding a second wallpaper preserves order. Values written before the rename should still read back unchanged.